The scripted test launcher can tap the screen, press back, press dialog buttons and press close buttons at chosen frames. It has no way to choose an item from the game's options menu, such as option, title or exit. Because of that, no test can drive the app through the menu, for example to check that choosing exit ends the game and finishes the activity. I want the launcher's input script to accept an options-menu choice at a given frame. The choice should behave as the real menu key does, and the output should report whether the item was actually offered at that moment.

The Launcher parses a script of inputs: tap, back, button and close, each tied to a frame or to a phase plus an offset. It stores each as an Input and replays it during the run, printing a line per action, and then idles the main looper. Button takes a single integer in in.a. There is nothing that reaches the activity's options menu, so the menu callbacks on m_Mj never run under the launcher. Menu behaviour stays untested even though the app decides per phase what to offer.

I will add a "menu" kind to the parser that reads its integer the same way "button" does, and a matching case in the replay switch. That case calls a helper and prints the chosen item's title. Sending a raw menu keycode through the looper would depend on Robolectric showing a real panel, which it does not do usefully. So I will copy the framework's sequence directly: onCreateOptionsMenu, onPrepareOptionsMenu, then onOptionsItemSelected if the item is usable, and always onOptionsMenuClosed. Skipping the close callback could leave the app in a paused-menu state.

One catch is that RoboMenu's setGroupVisible probably does not hide the group's items the way Android's menu does. If the app hides items by group in onPrepareOptionsMenu, a plain RoboMenu would still report them as visible. I will override setGroupVisible to set visibility on each item whose group id matches. An item that is missing, invisible or disabled is reported as "not offered" and is not selected. This makes a script that sends the input too early visible in the output rather than silently acting. The usage comment lists the ids 2 for option, 4 for title and 5 for exit.

A test in BootTest should pin the exit path. It chooses COptionMenu.MENU_ID_END at PID_INIT5.-1, which the test's comment says is where the menu is first offered. It then asserts that run() ends at PID_END and that m_Mj.isFinishing() is true. This checks both that the helper calls the right callbacks and that the group-visibility emulation does not hide a menu item that is actually offered.